The security settings screen's repository binding does not match its dependencies module, which hands back the flow's ContractView directly. Resolving the binding should yield that ContractView, not fail on a cast, so the screen can route through the settings flow's router.

Right now SecuritySettingsRepositoryFactory types its get() and the static provideRepository as SecuritySettingsRepository. It casts the result of component.provideRepository(contractView) to that type. SecuritySettingsDependencies.provideRepository, however, just returns the ContractView it is given. Unless that object also happens to be a SecuritySettingsRepository, the cast throws ClassCastException on every get(). I could add an adapter that wraps the ContractView in a repository. But the module states that this screen routes straight through the flow router, so the binding should carry ContractView end to end. The security.SecuritySettingsRepository import can then go.

Some related spots still need a look. The factory's implements clause should probably name ContractView as its type argument. SettingsFlowComponentImpl and the injector should expect a ContractView from this provider. The existing cast of dependencyProvider.get() to ContractView stays, so a provider that yields anything else still throws. A test should check that get() returns the very ContractView instance supplied by dependencyProvider. It should also check that a null from the module is rejected by checkNotNullFromProvides.